When a Selection is written to a map and read back, its changed ingredients are dropped, and its tax-exempt entries are written but never read back. A selection sent to another device or reloaded from storage loses those details. Both should survive a write-then-read round trip.

Today the read side of Selection rebuilds the nested selections list from the map and never looks at "changedIngredients" or "taxExempt". The write side puts taxExempt into the map when it is non-empty but writes nothing for changedIngredients. So a changed ingredient never reaches the map, and taxExempt goes out but never comes back in. I'll follow the pattern the nested selections already use. On read, if "changedIngredients" is present, I build a fresh ArrayList and create each entry with mappingFactory.create(ChangedIngredient.class, ...). On write, I emit the list only when it is non-null and non-empty, writing each entry with ingredient.write(mappingFactory, deep).

For "taxExempt" I'll pass a new ArrayList copied from the map's list to setTaxExempt, so the Selection doesn't share that list with the map. If a key is missing, the field is left alone. I should check that ChangedIngredient can be built through mappingFactory. A test should round-trip a Selection holding both lists and check each comes back equal. It should also check that a map with neither key still reads cleanly.